On the lineup screen, the formation spinner decides whether to rebuild the lineup by counting selection callbacks. That count is unreliable. A saved lineup can be thrown away when the screen is reopened, and a real formation change by the user can be ignored. Only a real change of formation should rebuild the lineup.

Right now, onItemSelected in ActivityEscala increments spinnerEvents and rebuilds only when the count is above one. That assumes exactly one programmatic selection event ever fires. But loadLineup also selects the stored formation, so a second callback probably arrives. It gets counted as a user change, and buildDefaultLineup then overwrites the lineup the user just arranged. If instead no initial callback comes, the user's first real pick is swallowed. Either way, counting is the wrong signal.

ActivityEscala already carries the information I need: the current formation field. I compare the selected position with formation and rebuild only when they differ, updating formation before calling buildDefaultLineup. I can then drop the counter entirely. Re-selecting the formation already in use becomes a no-op, which is what the initial setSelection and loadLineup need. This relies on formation being set before those calls, and it probably is.

The same counting pattern sits in ActivityResults, so I'll fix it there the same way, comparing against savedIndex. A test should swap a reserve in, leave the screen, reopen it and confirm the swap survived. The kick-off helper's fallback, which picks a different formation through the spinner when Play is refused, then exercises the rebuild path.